The account-recovery screens and the message screen talk to each other through a bare literal 1 as the result code that means "close the whole chain". Nothing says what that number means, and it is easy to mistype or confuse with a request code. The result should use the framework's named user result code everywhere, so the intent is clear and consistent.

Today RecoverAccess's onActivityResult checks resultCode == 1 for both the activity_recover_email and activity_recover_success request codes, then calls setResult(1) and finish(). The effect is that a child closing with 1 collapses the whole recovery stack, and any other code leaves the screen open. The value 1 happens to equal Activity.RESULT_FIRST_USER. Nothing in the code says so, though, and the class comment and inline comment repeat the bare "result 1". I am switching to RESULT_FIRST_USER, which ActivityBase probably inherits from Activity. I am not defining a local constant, because every sender and receiver should share one name the platform already gives, and the numeric value stays the same.

This has to be done as a set. RecoverEmail and RecoverSuccess both pass the same result up, and Message calls setResult(1) after a delete. Whatever receives Message's result, probably MessageInbox, still needs a look so it compares against the same constant. The comments change along with the code, including the one in HomeMessageTest. Tests should confirm that a RESULT_FIRST_USER from a child finishes each parent and sets that same result, and that other codes, such as RESULT_OK, leave the parent open.